After the GDPR consent dialog has been shown, the main screen no longer behaves correctly. The consent dialog seems to take over the activity's shared scroll view reference. Anything that later works through that reference, such as growing the main list when the ad banner is removed after an ad click, then acts on the dialog's scroll view and not on the main screen. The consent dialog should leave the activity's own views alone, including when it is asked again on resume. Once the banner goes away, the list should gain exactly the banner's height.

Today, when the consent state turns out to be unknown, ResumableSub_ConsentStateAvailable builds a new ScrollViewWrapper and assigns it to the activity-level field mostCurrent.scrollView. It initialises it at PerYToCurrent(100), adds it to the dialog panel at the panel's full size, and loads "dlgAdmobConsens" into its inner panel. Later it sets the inner panel's height to the consent panel's height plus 10dip. The scroll view itself is only needed while that dialog lives. Even so, it is written into a field that the activity probably also uses for its own scrollable content. The field is overwritten the moment the dialog opens and never restored.

That overwrite is the likely cause. Code that runs after an ad click removes the banner and should lengthen the list holding infoPanel. If that code goes through the same scrollView field, it now changes a view sitting inside a dismissed dialog. I still need to check every other reader of mostCurrent.scrollView to be sure of this.

One option is to save the old field value and put it back after the dialog result. That is fragile. The sub suspends in WaitFor("dialog_result"), so other events can run while the field points at the wrong view. A pause and resume can also start a second consent prompt. Another option is a separate activity field just for the dialog, but that still leaves state shared between repeated prompts. The cleanest fix is to make the scroll view a member of the resumable sub itself, declared beside _dialogpanel and _sf, so it survives the suspension. Each run of the dialog then owns its own instance, and the activity field is never touched. The code that adds the view, loads the layout and sets the panel height stays the same apart from the reference it uses.

Edge cases: the consent is asked again on resume when the state falls back to unknown, and each prompt must build a fresh scroll view without leaking into the activity. Choosing "No ads, the app will close" finishes the activity, and relaunching must show the dialog again cleanly. The main screen's scroll view must keep its layout through all of this.

A test should start with the last ad click more than a day old, so the banner shows and consent is asked. It should check the dialog texts and go through each radio button with the positive button, covering the resume path and the close path. After personalised consent it should raise "bads_presentscreen" on the banner. The test should then assert that LastClk updates, that the banner is detached, and that the list's layout height grows by exactly the banner height. The existing startup test also needs adjusting. The disclaimer now sits beneath the consent dialog, so it must be found by its title and its message read from the dialog itself rather than from the screen text.